The cancel button in the customer text panel binds its keyboard shortcut through an older binding call and key accessor than the other panels use. I want it on the same binding convention so the project builds cleanly and the cancel shortcut still closes the panel.

Right now buildButtonPanel creates a KeyboardButton with the cancel icon and calls bindKey with PosKeyDefinitions.cancelKey.getKey(), this.layoutSpec and cancelKey.getDetails(). Then it sets the "Zamknij" text and attaches CloseListener26. ItemOrderPanel and ParamImportPanel already call bindKeys with the key, the handler and getModifiers(). ImageShortcutPanel and DiscountDialog are being moved to that same form. This panel is one of the stragglers.

I'll switch the call to bindKeys and pass cancelKey.getModifiers() as the third argument. I won't keep a bindKey alias around, because that leaves two names for one operation. The edge case I need to check is whether getDetails() actually returned the modifier mask. If it carried something else, the shortcut's behaviour could change. Other call sites of the old names probably remain in files I haven't touched, so I need to search for them. A test should press the cancel key combination and confirm that CloseListener26 fires and the panel closes.